The order model's field names no longer match the order payload the backend sends, which uses `code`, `tax_total`, `discount_total`, `grand_total` and `approved_by`. Screens, mappers and the in-memory sample orders each use different names for the same values, so wiring the app to the real API means translating names everywhere. The order model and its line items should use the backend's vocabulary. The sample orders used for offline development and previews need to keep compiling and keep exactly the same data. They should read the same way as orders loaded from the server.

The fake repository builds four hard-coded orders: 5001 is approved, 5002 and 5003 are submitted, and 5004 is a draft. They use the old constructor parameters. Each order has an `orderNo`, its line items carry a `quantity`, and the money fields are `subtotal`, `taxAmount`, `discountAmount` and `totalAmount`. The free-text field is `managerNotes`, and the approver is recorded as `approverUserId` next to `approvedAt` and `createdAt`. Only 5001 has an approver and an approval time. The others pass null for both.

The order response DTO spells these as `code`, `tax_total`, `discount_total`, `grand_total` and `approved_by`. The new history screen already reads `order.code` and `order.grandTotal`. So the domain `Order` and `OrderItem` are being renamed to `code`, `qty`, `taxTotal`, `discountTotal`, `grandTotal`, `notes` and `approvedBy`. After that rename this file stops compiling, because Kotlin named arguments have to match the parameter names exactly. Updating the fake is mostly a mechanical rename, but it has to happen alongside the model change.

The obvious alternative is to keep the old domain names and translate them once in the response-to-domain mapper. That would leave this file alone. I'd rather line the domain up with the backend. There is then only one vocabulary for an order across the DTO, the model, the screens and the sample data, and the mapper becomes close to a field-for-field copy where a misrouted total is easy to spot. The cart code keeps its own file-private `totalAmount` in `CartTotals`. That is a separate type and does not need to follow. I am also renaming `managerNotes` to the plainer `notes`, in line with the other renames. The DTO has no notes field, only `rejected_reason`, so what fills `notes` for server orders still needs a look in the mapper.

The edge cases are about keeping the data unchanged. Every value stays the same: amounts, status, timestamps, ids, and the one item-level `discount` on order 5003, whose parameter name is not part of the rename. The nulls on the non-approved orders must stay on `approvedBy` and `approvedAt`. Ids stay strings here, even though the DTO uses `Int` for `id`, `dealer_id` and `approved_by`, so the mapper has to convert. The history screen falls back to "Dealer <id>" when `dealerName` is missing. I am not setting `dealerName` here, so it probably needs a default in the model for this fake to compile. While reading the values I notice that 5003's stated subtotal doesn't equal the sum of its item prices times quantities. That is outside a rename, but it should be checked separately because it shows up on screen.

Everything else that touches orders has to move at the same time. That means the order response mapper, any real repository implementation, order submission in the rep flow, the history and detail screens, and any previews or tests that construct `Order` or `OrderItem` with named arguments. A search for the old names across the project should come back empty before I build.

A test should pin down the sample data through the new names. For example, order 5001 should have `grandTotal` 281400.00, `taxTotal` 13400.00 and `approvedBy` "2". Order 5002 should have `discountTotal` 5000.00 and a null `approvedBy`. Line items should report `qty`. A mapper test should feed a response with `tax_total`, `discount_total`, `grand_total` and `approved_by` set and check that each value ends up in the same-named domain field. It should also check that absent fields don't crash the mapping.